When I jump to a chest position from the position dialog and confirm it, the app forgets that position the next time it launches. It goes back to whatever Next or Back last saved. A position picked in the dialog should survive a relaunch, just as stepping with Next and Back does.

The OK handler in MainActivity's position dialog parses the entered number, subtracts one, clamps it to the range 0 to 239, and calls m_ChestOrder.setCurrentIndex. That only changes the in-memory index, and the comment says so. pref_current_index in the default SharedPreferences is written only by the Next and Back handlers. So a relaunch restores a stale value. The fix is for OK to write pref_current_index the same way Next and Back do, using m_ChestOrder.getCurrentChestIndex() and commit(). I'll do the write after the parse-and-set block rather than inside it, so the empty-input path also persists its result. Cancel should still change nothing.

In MainActivityTest, the existing position test should also check a freshly started activity after OK. After entering "5", a new start() should show 5. After entering an empty string, which the current test expects to display 1, a new start() should also show 1. That pins down both the normal path and the empty-input path.